Several view ids in the camera task display screen's layout are being renamed, and the activity still refers to the old generated binding fields. After the layout change, the loading overlay, cancel link, pager, display frame and image, camera style icon, title and violation texts, the three nav bars, the waiting line and the back and redraw controls will all be out of step with the binding, so the screen will not build. The activity should use the new ids and behave exactly as it does today.

The activity reaches every view through its view binding. The fields it uses now are loadingFrame, cancelText, viewPager, backIcon, displayFrame, displayImage, cameraStyleIcon, titleMessageText, errorNav, saveNav, violationNav, cameraWaitingLine, violationMessageText, violationIcon and redrawText. The layout renames these views, and the binding class changes with it. The new names are flLoading, tvCancel, viewPager2, ivIconBack, flDisplay, ivDisplay, ivCameraStyle, tvTitleMessage, clErrorNav, clSaveNav, clViolationNav, cameraWaitingLineView, tvViolationMessage, ivViolation and tvRedraw. Most of them now start with a view-type prefix. Every old field access will stop compiling, so the work is to follow the layout and nothing more.

I am keeping this a rename with no logic changes. The screen's behaviour is easy to break by accident. One piece is the early return in showOverlay when the overlay is already visible. Another is the 300000 ms check against editTime that reveals the cancel link, along with the timerStarted guard. The PAGView is attached to and removed from the display frame in several callbacks, and the `displayState != -1` check keeps the switch to -1 from happening twice. Each of these should read the same after the rename, only with the new field names. I am not going to reorganise the state functions, even though showFinishAnim and showDoneState repeat the same nav visibility lines.

The easy places to miss are the ones where a field is compared or used indirectly. The click listener's `when (view)` matches against binding fields. backIcon and redrawText become ivIconBack and tvRedraw there, and they have to match the views that setupViews and showInProgressState register the listener on. getCurrentItemRect and refreshCurrentHolder reach into the ViewPager2's first child RecyclerView and compare holder positions with currentItem. Every viewPager access in those two functions has to move to viewPager2. scheduleDisplaySize is a separate helper that reaches the views through `activity.binding`. It resizes displayFrame, which becomes flDisplay, and I need to rename it there too.

Some ids stay as they are: deleteButton, saveButton, shareButton, their text views, saveSourceText, retakePhotoText and contentRelative. I need to check the updated layout to confirm these really keep their names, because the compiler will only catch the mismatch at build time. Layouts for other screens are changing in the same pass, such as the crop, guide and line-art tip dialog layouts. Some of those move away from prefixed names, not toward them. So I should not assume a single rule, and I should read the generated names from the XML. Anything else that touches this activity's binding, for example the pager adapter or other helpers, probably needs a look as well.

There are a few edge cases to keep in mind. The overlay's early return depends on reading flLoading's visibility, so the show and hide paths must both use the same renamed frame. The violation state removes any existing PAGView from flDisplay and sets its background. If either path used a different view, a leftover animation could stay attached. The waiting line is set to GONE in several states, and the new field is cameraWaitingLineView.

A test should mainly confirm that the module compiles against the new binding. After that, a manual or UI check should walk the states. The overlay should appear once, and the cancel link should appear immediately for drafts older than five minutes and later for newer ones. Paging should update the current draft. The done, violation, failed and in-progress states should show the right nav bar. Back, redraw, save-source and retake should respond to taps. The finish animation should attach to and detach from the display frame.